The postpaid bill fragment keeps its shared state in static fields whose names do not match what they hold. pendingLwbp holds raw server responses, pendingPayment holds the SMS text, pendingAdmin holds the server message, and pendingNama and pendingDaya hold the decrypted token and result of the PIN check. This makes the payment, PIN-check and SMS tasks hard to read and easy to break. The fields should have names that describe their contents, with no change in behaviour.

Right now the payment task writes the result of processTransactionWithId into FragmentPascaTagihan.pendingLwbp. It then parses that same field as JSON. On an OK or PENDING ACK it copies "pesan" into pendingAdmin and "pesansms" into pendingPayment. SmsSendTask later reads pendingPayment as the SMS body, stores its encrypted request in pendingBayar, and overwrites pendingLwbp with the SMS endpoint's response. PinCheckTask also reuses pendingLwbp for its response and decrypts "token" and "data" into pendingNama and pendingDaya. The names look like leftovers from some other meaning. In this class they mislead, because pendingLwbp alone serves as the response buffer for three different calls.

I'm going with a pure rename rather than a redesign such as passing results through AsyncTask return values. A redesign would change how the tasks communicate, and that is more risk than this cleanup calls for. The new names are responseData for raw responses, requestData for the encrypted outgoing payload, message and smsMessage for "pesan" and "pesansms", and token and result for the PIN-check outputs. trxId, pendingId and refNumber stay as they are. pendingId is not renamed here.

Every reader and writer has to move together. That means the payment task, SmsSendTask and PinCheckTask, and any other code in the project that touches the old names, which still needs a search. Because these are public statics, missing one reference breaks compilation rather than failing silently, which helps. Behaviour should stay identical, including the shared response buffer that the SMS task overwrites. A check should confirm the same flow: a NOK status shows the alert, an ACK of OK triggers the SMS send with the "pesansms" text, and the PIN check still branches on token "OPEN" and result "OK".